The request detail screens don't agree on the callback names they implement for the shared request-detail view. Each one names its snackbar, toast-and-close, error and loader callbacks differently, and some call an unclear `u(true)` on the action bar where the up button should be enabled. The screens should share one consistent contract so that they compile against it and behave alike.

In this work-from-home detail screen, `showMessage` does three things: it hides progress, shows a toast, and finishes with RESULT_OK unless the text contains " not ". `showSnackbar` shows a snackbar and hides progress. The four-argument `onResultReceived` has an empty body. The sibling screens use `onStatusChanged`, `onApprovalResult`, `showSnackBar` and `showLoader`/`hideLoader` for the same roles, so the names drift from screen to screen. The toolbar setup calls `u(true)`. That name is unclear, and the intent is obviously to show the up arrow.

I'll align everything on one vocabulary. The toast-and-close path becomes `showActionResult`. The snackbar path takes the name `showMessage`. The empty four-argument callback becomes `showError`, and loaders become `showProgress`/`hideProgress`. I'll also call `setDisplayHomeAsUpEnabled(true)`. Reusing `showMessage` for the snackbar is risky. A caller that still expects the old toast-and-finish behaviour would quietly get a snackbar instead, so every presenter call site probably needs a check. The " not " rule stays unchanged. A test should check that a grant result closes the screen with RESULT_OK, that a " not " message keeps it open, and that a plain message only shows a snackbar.